When updating the PFM accounts fails, the screen shows "Please choose one account at least", which is misleading, and it skips the screen's normal failure handling, such as a 401 expired session. Failures should get that normal handling plus a proper PFM error message.

The activity sets up a general `updateAccountsCallback` during setup, around the selectAllCheckBox wiring. Its `onFailure` probably deals with things like a 401 response. In the click handler near the top, though, the field is reassigned to a new anonymous callback, and that callback's `onFailure` only shows a hard-coded "choose one account" toast. So the original failure handling is lost on this path, and the user sees a message that has nothing to do with the real error.

I can't just call `updateAccountsCallback.onFailure` from inside the new callback. By then the field points to the new callback itself, so it would recurse. Instead I keep a reference to the original in a second field, `failureCallback`, assigned right after the original is built, and delegate to it. After that I show the `error_message_pfm` string, but not when the result is "401". A session failure shouldn't also get a generic toast. `"401".equals(result)` also copes with a non-String result. I still need to confirm that string resource exists. A test should check that "401" runs only the original handler, and that any other failure runs it and also shows the PFM message.